Our UI task runnable still expects the app's own player, renderer-listener and decoder-stats wrapper types, plus a task queue and listener dispatcher. The rest of the app is moving to ExoPlayer's own player and renderer event classes, and those in-house copies are going away. The runnable then breaks: its casts fail, and it keeps branches for work nobody posts. It should take the real ExoPlayer player for the seek tasks and the library's video renderer event dispatcher for format and decoder events. The dead branches should go. Seek behaviour must stay as it is.

UiTaskRunnable switches on taskType and casts target and argument to what each kind expects. Kinds 1 and 2 cast target to our SeekablePlayer and seek by the activity's seekOffsetMs. They seek only when currentPosition plus the offset is above zero; otherwise they clamp to the start. Kind 4 prepends an array of Task objects to a TaskQueue and starts the idle entries. Kind 5 hands an event to a ListenerDispatcher holder unless the holder was released. Kinds 6 and 7 take a RendererListener.Dispatcher and pass a Format or a DecoderStats to its listener.

The need comes from the wider move to ExoPlayer's own classes. The other task runnables are being changed the same way. They drop their copies of the download manager, the surface view plumbing and the renderer listener, and cast to SimpleExoPlayer and the library's event dispatchers. Once those wrappers go, whoever posts kinds 1, 2, 6 and 7 here hands in library objects. The current casts would then throw ClassCastException. So I cast kinds 1 and 2 to SimpleExoPlayer. It offers currentPosition and seekTo, so the seek bodies stay as written. That includes reading the position twice, as the existing comment describes.

For 6 and 7 I could keep a thin adapter that reaches into a listener field, as the current code does. But VideoRendererEventListener.EventDispatcher already exists to post renderer callbacks, and the sibling runnables use it directly. So kind 6 calls inputFormatChanged with the format and null as the second argument. I still need to confirm what that argument means in the library version we bundle; it is probably the decoder-reuse evaluation. Passing null should mean we report nothing extra. Kind 7 changes more. The old code forwarded generic decoder stats, but the library takes DecoderCounters through enabled(). That makes this path report a decoder-enabled event. I need to check that the poster sends it only when the renderer is enabled.

Kinds 4 and 5 only served TaskQueue and ListenerDispatcher. The rest of the migration retires those, so I remove both branches and their imports rather than port them. Before I drop them I have to search for anything that still builds a UiTaskRunnable with type 4 or 5. If such a caller remains, its work would land wherever the `when` sends unknown kinds. I don't want to rely on that. The now-unused imports for DecoderStats, ListenerDispatcher, SeekablePlayer, Task, TaskQueue and RendererListener go as well.

For edge cases, the seek clamp must hold for negative offsets. A position of 2000 with an offset of -5000 should seek to 0, as the sibling comment spells out. The dispatcher calls post through the dispatcher's own handler. That is a behaviour change worth a glance: delivery may now be asynchronous and may be skipped when no listener is attached. I also have to update the callers that construct these runnables, wherever they are, so they pass the library objects.

A test should pin down that kinds 1 and 2 seek by the offset from a SimpleExoPlayer's current position, and clamp to the start when the sum is not positive. Kind 6 should deliver the format to a registered VideoRendererEventListener. Kind 7 should reach the listener's enabled callback with the same DecoderCounters instance. A check that no code still posts types 4 or 5 would guard the removal.